The telemetry main screen no longer compiles against the reworked meter domain model and the redesigned meter card component. Meters now carry their type as server-provided data (id, full name, short name) plus extra installation details, the old fixed set of meter types is gone, and a meter's displayed value now comes as a typed reading with a unit rather than a generic value/measurement/timestamp bundle. The screen, its loading shimmer and its preview need to work with these new shapes so the meters grid and the copy-to-clipboard behaviour keep working unchanged for users.

Right now TelemetryMainScreen renders each meter in state.meters through TelemetryMeterCard, passing deviceState, name, value and actionIconClick. The title falls back from meter.customName to meter.type.fullName, and the copy action writes meter.uiValue.value into the clipboard and fires a long-press haptic. The shimmer layout builds four placeholder cards with a TelemetryMeterValue that has empty value and measurement and a null updatedOn. The preview constructs a Meter from MeterType.COLD_WATER_CHANNEL_1 and a registerStartAddress, and a SensorModel with only id, title and type.

The need comes from elsewhere. The card component has renamed its parameters to state, title, meterValue and onCopyActionClick, and the value type it accepts is now a family of typed readings, such as UnknownMeter and ColdWaterMeter, that take value and unit. The Meter domain class has dropped the MeterType enum in favour of a nested Meter.Type, gained fields like adjustment, model, address, number, installation and calibration dates and isEditable, and lost registerStartAddress. SensorModel now also needs contractObjectId and address. This screen references all of these, so it has to follow.

For the live grid I only rename the arguments. The behaviour stays the same: meter.customName ?: meter.type.fullName still works because Meter.Type exposes fullName, and meter.uiValue.value is still read for the clipboard, so I assume the new value types keep a nullable value field, which the existing ?: "" handles. I still need to check that uiValue's declared type on Meter matches what meterValue expects.

For the shimmer I need some neutral value. A specific kind like cold water would be wrong for placeholders whose kind is unknown, so UnknownMeter with empty value and unit fits best. There's no timestamp any more, so updatedOn simply disappears. The placeholder still passes DeviceState.LOADING and the dotted title.

The preview needs every new constructor argument spelled out. I set the extra Meter fields to null and give Meter.Model nulls too. The type becomes Meter.Type(id = 1, fullName = "Холодная вода", shortName = null), and the reading becomes a ColdWaterMeter with "5985" and "м^3", so the preview still shows a realistic cold-water card. The SensorModel gets null contractObjectId and address. Imports change to match: drop MeterType and TelemetryMeterValue, add UnknownMeter and ColdWaterMeter. The MonthYearPicker typography rename from head1 to h1Bold is part of the same component library update, but it isn't in this file.

The main thing to verify is that the screen behaves as it did. The title should fall back to the type's full name when there is no custom name. Copying should put the displayed value, or an empty string when the value is null, on the clipboard and call onMeterCopyBtnClick with the meter id. The loading state should render the four shimmer cards without crashing on the empty UnknownMeter. A compose UI test around the copy action and the fallback title would pin this down. Rendering the preview confirms the new constructors are fully satisfied.